In the file explorer screen, the block that chooses a list adapter by category passes the activity around under a one-letter local name, `a`. That makes the adapter construction harder to read and review. Give it a descriptive name with no change in behavior.

Inside `runOnUiThread`, after the files for the category are loaded through `smartSwitchDao().getAllByCat`, the code stores `this@FileExplorerActivity` in a local called `a`. It then passes that local to whichever adapter the `when` on `category` picks: `ImageRecAdapter`, `VideoRecAdapter`, `AudioRecAdapter`, `DocsRecAdapter`, or `ContactRecAdapter` as the fallback. A single letter tells a reader nothing, and a short name only saves a few characters. So I'm renaming it to `activity`, which says what it holds.

I keep the local variable rather than writing the qualified `this@FileExplorerActivity` inline five times, because inlining would make each branch long and noisy. The name `activity` should be unambiguous in that lambda, but it's worth checking that it doesn't collide with anything the compiler might resolve differently. The five call sites are the only uses, so nothing else needs updating. Behavior is identical, so there's nothing new to test beyond confirming the project still compiles and each category still shows its list.